In the DO/RDO channel screen, the local ArrayAdapter variables that feed the setup spinners have names that say nothing about which spinner they serve. One is called arrayAdapter0, another arrayunit_Adapter2, and the one for the resolution spinner is arr_result_adapter, which suggests "result" rather than resolution. This makes the spinner setup in onCreate hard to read and easy to mix up when someone edits it. Each adapter's name should make clear which array and spinner it belongs to. The same cleanup is happening in the other channel screens, so the naming should match theirs. Behaviour must not change.

Right now this activity wires up several spinners in a row with the same pattern. Each one gets the activity as its item-selected listener and a new ArrayAdapter built from a String array and simple_spinner_item. The adapter gets simple_spinner_dropdown_item as its dropdown resource and is then set on the spinner. The pattern is fine. The trouble is that three of the adapter locals are named arrayAdapter0, arrayunit_Adapter2 and arr_result_adapter. The numeric suffixes have no meaning, and arr_result_adapter actually wraps arr_resulation, so a reader can pair an adapter with the wrong spinner.

The fix is to name each adapter after the array it wraps. arrayAdapter0 becomes arr_messure_mode_adapter, arrayunit_Adapter2 becomes arr_messure_unit_adapter, and arr_result_adapter becomes arr_resulation_adapter. I keep the project's existing spellings, "messure" and "resulation", instead of correcting them. That keeps the adapter names lined up with the array and spinner fields they sit next to, such as arr_messure_mode and sp_resulations. Fixing the spelling would mean renaming fields and arrays as well, which is a larger change. One detail: the unit array is spelled arr_messure_unite, but its adapter drops the trailing "e" to read naturally. The other channel activities are being renamed the same way, with names like arr_resulation_adapter in the pH screen, so the style stays consistent.

Another option would be to pull the repeated three-step setup into a helper that takes a spinner and an array. That would remove the duplication, but it is a real restructuring and goes beyond a rename. The other channel screens keep the inline pattern, so I stay with renames here. I also leave the spinners I'm not touching, such as the resolution-situation and baro ones, as they are in this pass. Their adapter names still need a look to confirm they already read clearly.

These are method-local variables, so nothing outside onCreate can refer to them. For each rename I need to update the declaration, the setDropDownViewResource call and the setAdapter call together, and make sure the new names don't clash with another local in the same method. No test changes behaviour here. A check that the project compiles, and if a UI test exists, that each spinner still shows its expected entries, is enough.